The share popup for live details still saves the fallback launcher icon through the old helper in CommonUtils. Other share popups, adapters and fragments are moving bitmap saving, QR generation, size and price formatting, and returning to the app onto the newer utility class. This popup should do the same, so that every caller uses one helper for the same job. Sharing behaviour must not change: when no image URL is set, the launcher icon is still shared from a saved local file.

In ShareLiveDetailPopup, two share paths handle a ShareBean with an empty image URL. In each one the code decodes R.mipmap.ic_launcher, saves it with CommonUtils.saveBitmapAs under the name "ic_launcher", and passes the returned path to params.setImagePath. The files around this one are moving similar calls to MyUtils, for example saveBitmapWithTimestamp, generateQrCodeBitmap, formatFileSize, formatFenAsYuan and bringAppToFront. The counterpart here is MyUtils.saveBitmapToFile, which takes the same bitmap and name. I swap both call sites and the import. Nothing else in this file uses CommonUtils, so the old import can go. Some other files keep it because they still call things like CommonUtils.getTotalSize, and this file has no such call.

I keep this a direct replacement and leave the call sites as they are. The code does not check the returned path for empty here, unlike the QQ branches in ShareNotePictorialPopup. Adding that check would change behaviour, so it is not part of this move. I still need to confirm that saveBitmapToFile writes to the same location, with the same file naming and overwrite behaviour, as saveBitmapAs. Otherwise the path given to ShareSDK could change or be empty. A test should share a ShareBean with an empty image in both paths and check that setImagePath gets a readable file containing the launcher icon.